The parameters of JdaAccount.login are named newUsername and newPassword, as if this call changed credentials. It only logs in with existing ones. That is misleading next to the reset-password API, which now takes an old and a new password. The names should say plainly that these are the user's current credentials.

JdaAccount.login takes newUsername and newPassword. It checks that both platform urls are non-null, reads identityUrl from AppConfigManager, and passes both values on unchanged to performRequest. Nothing about the flow creates or changes credentials, so the "new" prefix is wrong. It also now clashes with ILoginProvider.resetPassword, whose newPassword really does mean a replacement password next to oldPassword. Anyone reading both would think login works with a changed password.

I'm renaming the two parameters to username and password and updating the performRequest call to match. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays identical. I should still look at the Javadoc above login in case it mentions the old names. Existing login tests should keep passing as they are. One test worth keeping confirms that a null platform url still makes the handler fail with the invalid-config message and sends no request.